HeroDetailView keeps a shared string field called `tagPrefix`, but it isn't a prefix. It holds the colour used to highlight section headings such as the training recommendation, pros/cons, skill description/usage/combo and bond names. The misleading name makes the view and its collaborators harder to read. It should be renamed to say what it actually is, with rendering left exactly as it is.

In HeroDetailView, `tagPrefix` is set once from `AppUtil.getString(2131296259)`. It is only ever passed as the second argument to `StringUtil.colorText`. That covers the "培养方向推荐：" heading and the "优点：" and "缺点：" replacements in the intro. Outside this class, HeroSkillViewBinder reads `owner.tagPrefix` for its three skill headings, and HeroBondCursorHandler reads it to colour the bond name. Nothing prepends it to text, so the name describes a role the value doesn't have. I'm renaming it to `labelColor`, which says what it does: the colour applied to label text.

This is a pure rename. The resource id, the field's package-private visibility and every call site keep their behaviour. Both collaborators reach the field through `owner`, so each must be updated in the same change or compilation breaks. I'll also search the rest of the project for any other `tagPrefix` reads, probably none. No behavioural test is needed beyond a build. If an existing test renders a hero's intro or skill detail, it should still produce identical coloured HTML.